The cart recommendation binding classes match variables by raw integer ids such as 264, 86 and 461. Their setters announce changes with those same numbers. The numbers are only right while they match the project's binding id table. Once that table is renumbered, for example when a binding variable is added anywhere, setVariable silently returns false and listeners hear the wrong property. The wanted outcome is that these bindings, and the sibling row bindings, keep dispatching and notifying correctly whatever the id values turn out to be. Items in the cart should then keep rendering and reacting as before.

Right now setVariable in RecommendedCartItemLargeBottomVariantBindingImpl is a chain of comparisons against literal ints: 264 for item, 86 for ctaCallback, 461 for showTotal, 6 for adapterCallback, 146 for hideCTAsAndQuantity, and so on. Every setter but one repeats its literal in notifyPropertyChanged. The comment in setVariable already says the point out loud: the ids must equal the ones each setter passes to notifyPropertyChanged. An unknown id returns false and touches nothing. The three onChange handlers for the discovery offer strip, the item and the ratings layout compare fieldId against a bare 0, which stands for a whole-object change.

The trouble is that those literals are copies of values held in the project's BR id table. Nothing ties them to it. If the table is renumbered, which probably happens whenever a binding variable is added or removed anywhere in the module, every comparison here goes stale together. Nothing fails at compile time. Callers that set item by BR.item would miss and get false back. Observers would get notifications under ids that now mean some other property. The cart row would stop updating and nothing would show why.

The fix is to refer to the symbolic constants directly: BR.item, BR.ctaCallback, BR.showTotal, BR.ctaProperty, BR.isFromBottomSheet, BR.position, BR.isFromCart, BR.otcRecommendationVariant, BR.adapterCallback, BR.isLastMinuteBuy and BR.hideCTAsAndQuantity. BR._all replaces the 0 in the onChange handlers. That needs an import of com.renvovia.rxpal.BR. I could instead recheck and patch the numbers, or add a local table of constants. Either way the duplication stays and would drift again. Pointing at the single source means the compiler follows any renumbering. Because Java folds static final ints, the comparison order and cost do not change.

Some edge cases need care. BR._all is probably 0, so the onChange handlers keep behaving the same. I still want the constant so the intent in the comment, that only a whole-object change marks these dirty, reads straight from the code. The order of the else-if chain stays the same, as do the dirty-flag bits each setter sets and the casts. Only the ids change. Any setter in this class that does not call notifyPropertyChanged stays as it is. I am not changing what rebinds, only how ids are named. Each name has to be the exact BR field for its setter. Mixing up ctaCallback and ctaProperty, or isFromCart and isFromBottomSheet, would compile cleanly and still be wrong, so I match each one against its setter name.

The same hard-coded pattern exists in the sibling bindings: RecommendedCartItemBottomVariantBindingImpl, RecommendedCartItemTopVariantBindingImpl and RowPreviouslyBrowsedPdpBindingImpl. Each gets the same import and substitution. Their extra variables map to their own constants, for example isHideRatingCount, hideMeasurementUnit, browsedAdapterCallback, product, warningMessage and similarItemClickListener. Other binding classes in the package probably need the same pass, and I still need to look for any leftover literal ids.

A test should do three things for each variable of this binding. It should call setVariable with the BR constant and check that it returns true. It should register an OnPropertyChangedCallback and check that the callback receives that same BR id. It should also call setVariable with an id the layout does not declare and check that it returns false and leaves the fields alone. That fixes the contract between setVariable and the setters against the BR table itself, not against any particular number.